Several test classes each repeat the same setup: launch the home screen, wait for it to settle, then look up the camera tab by its tag. Several page tests also keep their own copy of a helper that collects on-screen texts. The copies are drifting apart; the home test waits 2000 for one case and 1500 elsewhere. I want one shared way to open the camera list and to read screen texts, so every test uses the same steps.

Right now the home screen test has a package-private `cameraTab(HomeActivity)` that only does the fragment lookup. Each of its tests still builds `HomeActivity` and calls `settle` on its own, one with 2000 and one with 1500. `CameraListTest` and `LiveViewTest` repeat the whole build, settle and `findFragmentByTag` sequence in their `@Before`. I'll turn the lookup into a public static helper that builds the activity, settles for 1500 like most callers, and returns the `CameraFragment`. It has to be public because the other test classes reach it from outside this one. Sharing one wait time does mean the seeded-camera test drops from 2000 to 1500. That needs checking: the two cameras must still be listed by then.

The do-not-disturb test also needs the activity to find `ll_no_disturb_counter`. Instead of returning a pair, I'll get it back with `requireActivity()` on the fragment. The CloudSave, Mine and SIM tests each define a static `texts(View)`. This file probably already has a list-based `texts` helper, so they can import that and call `toString()`. Their assertions on shown text should keep working without changes.